On the two-factor authentication screen, a failed network request leaves the caller with an empty or half-written response that cannot be parsed, so no error reaches the user. Failures should come back as a proper network error. Re-initialising the screen should also not leave an earlier countdown timer still running.

The request code in this activity builds its result in a `response` buffer. If an `Exception` or an `UnsatisfiedLinkError` is thrown, the catch block only prints the stack trace. After the finally block runs, whatever was already appended, possibly nothing, is probably handed back to the result handling. That handling most likely expects a `StandardResponse` in JSON and breaks or does nothing. I'll make the catch build a `StandardResponse` with `ErrorCode.NETWORK_ERROR` and the exception text as the message. I'll clear the buffer with `setLength(0)` so no partial data is mixed in, and serialise it with `GsonHelper.customGson` so downstream parsing stays the same. I need to check that the consumer already treats `NETWORK_ERROR` in a useful way.

Separately, the timer setup always creates a new `CountDownTimer`. If that setup runs again, for example on a new intent, the old timer keeps ticking alongside the new one. I'll cancel any existing `mCountDownTimer` first.

Tests should check two things. A thrown exception should yield parseable JSON carrying `NETWORK_ERROR`. Re-running the setup should leave exactly one active timer.